Opening a work through a deep link (uvoice://app/workdetail?id=…) brings up the player, but playback doesn't begin once the work's details finish loading. The linked work should start playing automatically as soon as its detail arrives, like a work opened from inside the app.

A cold-start deep link goes through StartUpClientTransitActivity, which starts a WorksPlayActivity for the work id. The player probably opens with only the id, so worksPlayEntity has no valid works at first. The detail is then fetched asynchronously. My guess is that the path that starts playback runs only when the entity is already valid at open time, or only from the in-app list flow. Nothing seems to trigger playback again once the fetched detail fills in the entity, so the player just sits idle. I still need to read that code to confirm which it is.

The fix belongs where the detail response lands. Once the entity becomes valid, that spot should kick off the same play call that a normal open uses. I don't want to add a separate deep-link branch in the startup activity; that would duplicate logic and race with the fetch. I also need to make sure this does not restart or double-start playback when the entity was valid from the beginning.

The test registers PlayerService and launches the deep link for id 9002. It then opens the resulting player and runs the main looper until the entity is valid and that work's audio URL is playing, with a ten-second limit.